In the Redis pub/sub listener, the local variable holding the channel name is called `finalChannel`. That name describes how the variable is declared, not what it holds, and it is not even declared final. Readers have to trace the prefix-stripping logic to learn that it is the channel with the configured prefix removed. The name should say that directly, so the listener is easier to maintain. Behaviour must not change.

Right now the listener copies `channel` into `finalChannel`. If the copy starts with the configured channel prefix, it is reassigned to the substring after that prefix. It is then passed to `MessageReceivedEvent`. The original `channel` stays unprefixed-stripped and is what the error path logs. Having two similar names, one of them misleadingly "final", makes it easy to mix them up. I'm renaming the local to `channelWithoutPrefix`. I considered making the variable effectively final by computing it in a single expression, but a pure rename keeps the change minimal and leaves the startsWith/substring logic exactly as it is.

This is part of a broader naming cleanup in related classes: `name` becomes `key` or `toServer`, `connect` becomes `connection`, and a constant-cased instance map becomes camelCase. Nothing outside the method refers to this local, so no other edits are needed. Existing tests should pass unchanged. A useful test is that a "dev:HamsterBall" message with prefix "dev:" posts an event with channel "HamsterBall", and that an unprefixed channel passes through as-is.